When generating the share image fails in the exam screen, the loading indicator and share view disappear but the user gets no feedback, and the share view's drawing cache stays enabled and unreleased. The failure should be reported to the user and clean up like success does.

Right now the subscription in ExamPresenter that builds the share image handles the two outcomes unevenly. On success it hides loading, turns off isDrawingCacheEnabled, calls destroyDrawingCache, sets shareView to View.GONE and hands the result to getMasterInfoSuccess. On error it only hides loading, sets the view to GONE and prints the stack trace. The comment even documents that asymmetry. So a failure leaves the bitmap cache enabled and held, and the user sees the spinner vanish with nothing else happening.

I'll make the error callback release the cache the same way before hiding the view, and show a toast through ToastUtil.showToast saying the share image failed to generate. Then I'll update the comment to match. A shared cleanup helper would avoid duplication, but it's three lines, so inlining it is fine. A test should cover the error path: after an emitted error the drawing cache is disabled, the view is GONE, and a toast is shown.